The constructor parameters of the shared UI components used by the transaction home screen have inconsistent, use-specific names. The option action button uses `lifecycleOwner`/`view`, and the banner uses `retrieveOnboardingNotification`/`learnMore`. These should become consistent, generic names so that every screen can reuse the components and read them the same way.

Today `CentralTransactionHomeFragment` builds an `OptionActionButtonComponent` with named arguments `lifecycleOwner` and `view`. It builds a `BannerComponent` whose two callbacks are named for this one screen's use: `retrieveOnboardingNotification` starts the onboarding flow, and `learnMore` opens a scheme from `StringTable.get(30949)`. Those names tie the banner to onboarding, even though it is really a banner with a primary and a secondary action. The button's names also differ from whatever convention the other components follow.

I'm renaming the parameters in the component classes to `owner`/`parent` and `onPrimaryAction`/`onSecondaryAction`. That is a project-wide rename, so every call site that passes these as named arguments needs updating, this fragment included. Keeping the old names as aliases would leave the inconsistency in place. The behaviour must not change: the callback bodies stay exactly as they are, only bound by the new names. A test should check that the banner's primary action still starts onboarding and the secondary action still opens the scheme. Any other callers of these components still need a look.